Tapping a group header in the list often does nothing. The hit lookup walks every group and gives up at the first one that has no drawn rectangle yet, so headers further down never respond. It can also match a header that has already scrolled off screen, because that group still carries the rectangle from an earlier frame. After the group list is replaced, the decoration also keeps stale state from the old groups. Taps should resolve only to headers that are actually on screen in the current frame, and replacing the groups should start from a clean state.

Right now `findGroupItemUnder` loops over the whole `groups` list and reads the `KEY_RECT` extra that `onDraw` stores on each group. When it meets a group with a null rect, it returns null at once. Groups that have never been drawn come before visible ones often enough that lookups fail. The rect is also never cleared when a group leaves the screen. So a stale rect from an older frame can still contain the touch point and return a header the user cannot see.

Clearing every group's extra at the start of each draw would fix the staleness, but it still means walking all groups on every tap. Instead I want to keep a `drawnGroups` list. I clear it at the top of `onDraw`, before the early return for an empty group list, so an empty list leaves nothing stale behind. I add each group when its rect is assigned. The lookup then walks only that list. Every group in it should have a fresh rect, so a null rect can simply be skipped with `continue` as a defensive check instead of ending the search. The sticky header path, if it draws outside this loop, still needs a look to decide whether it should also register itself there.

`setGroup` has two leftovers. First, `keys` is sized to the full group count, but duplicates are collapsed. That leaves trailing zeros that look like real position 0 entries to any code that scans or searches `keys`, which is probably why the doc comment had to warn about them. Trimming it with `Arrays.copyOf(keys, no)` makes the array hold only distinct positions, and I update the comment to match. Second, `stickyPosition` survives a group swap and may point at a position that no longer starts a group. I reset it to -1 next to `currentIndex`.

Tests should cover several cases. A tap on a visible header returns that group even when earlier groups were never drawn. A tap where an offscreen group's old rect used to be returns null after a redraw. After `setGroup` with duplicate positions, `keys` has exactly the distinct length and no padding zeros. `stickyPosition` is -1 right after new groups are set.